The history keyword buttons in the hot-query header cannot set their padding. The code asks the application context itself for dimension pixel sizes, which a context does not provide, so this part of the view probably fails to compile or build. The buttons should get the same normal horizontal and small vertical padding from the dimension resources, so the history list lays out correctly.

In `HotQueryHeaderView`, each history button gets a tag, a text size of 16, a text colour and then padding. For the padding, the code calls `getDimensionPixelSize` straight on `TravelApplication.getAppContext()`. That method belongs to `Resources`, not to a context. The fix is to call `getResources()` first, for all four padding values: `dest_text_margin_normal` for left and right, and `dest_text_margin_small` for top and bottom. I keep the same context source and the same dimension names so the layout stays as intended. I only insert the missing step.

The nearby `getColor(R.color.dest_gray_333)` call runs on the context directly. That works on newer API levels, so I leave it as is, though it may need a look if older API levels are supported. Other files may have the same mistake and probably need the same fix. A test, or at least a build and a quick render, should confirm that the history buttons inflate and that their padding matches those dimension resources.